Drawables fetched through VectorDrawableCompatHelper use Kotlin's bracket-indexing syntax, as if the helper were a map. The lookup should be an ordinary named call so the intent is clear at each call site and matches the helper's revised API. Drawables should display exactly as they do now.

InviterResultHostedView.update currently fetches two icons via VectorDrawableCompatHelper[...]. The one with ic_crystal_accent_36dp is used when crystals is non-zero and the one with battery_level_100 when energy is non-zero. Either way the drawable goes on the right side of the text view through setCompoundDrawablesWithIntrinsicBounds. The bracket form relies on an operator get on the helper. That reads like a collection lookup, not a resource load that probably inflates or caches a vector drawable. I'm changing the helper so that get is a plain named function, probably no longer an operator. That makes every index-style caller, these two included, switch to .get(...).

The padding, visibility branches and drawable placement all stay as they are. Only the call form changes. Other files probably use the bracket form too and need the same edit, so I'll search the project for VectorDrawableCompatHelper[ to be sure none are left. A test doesn't need much: it only has to show that both compound drawables still appear for non-zero values and that each view is GONE when its value is zero.